Several test classes repeat the same frame-thread loop that adds random balls to a round until it holds a given count. MenuTest and RoundTest each carry their own copy. Ball filling should be shared test support. That way each test states only how many balls it needs, and the copies cannot drift apart.

MenuTest has two places that force a game over. Each passes a lambda to onFrame that loops addRandomBall until getBalls() has 40 entries and then returns null. One of these lambdas also sets PlayerSingleton's score to 460L. RoundTest has a private balls(count) helper with the same loop that returns a copy of the ball list. I'll move that helper into PhoneTest as a protected balls(GamePlay round, int count). It keeps the onFrame wrapping so mutation stays on the frame thread. PhoneTest then needs the GamePlay, Ball, ArrayList and List imports.

RoundTest's private balls(count) stays as a thin delegate, so its callers don't change. In MenuTest, the score assignment can become a one-line onFrame. I'll make it a separate call before balls(round, 40) instead of folding score into the shared helper, which would leak menu-specific state into general test support. The score set and the ball fill now run as two posted tasks, not one. That is probably harmless because phone.run(300) only follows after both finish. The existing assertions, such as gameOver being true, should still pass unchanged.